The fragment-view lookup helper in settings has an unhelpful name, `resId`, and the coupon transfer fragment hides this with confusing import aliases: `resId` is imported as `bindView`, and `f4.bindView` as `lazyFindView`. Rename the helper to `lazyFindView` and drop the aliases so call sites read honestly.

Right now `settings` exposes `Fragment.resId(id)`, which returns a lazy that calls `requireView().findViewById`. The name says nothing about what it does. In `CouponTransferFragment` the imports make things worse. `settings.resId` is aliased to `bindView` and `f4.bindView` is aliased to `lazyFindView`. So `phoneInputView` uses the settings fragment helper under the name `bindView`. Meanwhile `submitButton`, which takes an explicit `view` argument, uses f4's `bindView` under the name `lazyFindView`. Each name points at the other function, which invites mistakes.

I'm renaming `resId` to `lazyFindView` in settings. It describes the behaviour and needs no alias. In the coupon fragment I'm importing both functions under their real names and swapping the two call sites so each keeps calling the same function as before. Runtime behaviour stays the same.

Other callers such as `BrivaNorSettingFragment` use `resId<T>(...)` and need the new name. I'll probably search for any remaining `resId` imports or uses so the build doesn't break. No new test is needed because the lookups resolve the same way; compiling is the real check.